A slow drag on a page, moving only a pixel or two per step, is never recognised as a drag. When it is released over the link where it began, the link is followed as if tapped. Any drag that has travelled more than 2 px in total since the press should count as a drag, so its release follows nothing.

Today onPress stores the press position in labelY and clears dragged. onDrag sets dragged only when py is more than 2 px from labelY, then scrolls by labelY minus py. Since labelY is the reference for each scroll step, it is probably moved to py after every drag event. The threshold therefore measures only the last step, not the distance from the press. Moves of 2 px each never pass the "> 2" check, dragged stays false, and the release acts as a tap.

I will keep labelY as it is, because the incremental scrolling depends on it. I will add a separate pressY field that onPress sets along with labelY, and onDrag will compare against pressY. Fast drags behave as before. Only the distance from the press position decides dragged. The test should press on a link, drag in 2 px steps past the threshold, and release. It should then check that the page is not loading and the title is unchanged.